The Rx band computation class is hard to follow because its names point the wrong way. The field found by looking up "brReceiverRxFreq" holds the minimum Rx frequency, yet its member is named as if it held the band. The value read from index 1 of the parameter list is the Rx band, yet its local is named as if it were the minimum frequency, and a comment has to explain that mismatch. The error log repeats the class name as a string literal even though a class name constant exists. Please make the names match what they hold, with no change in behaviour, so the band and frequency logic reads correctly.

Today the computation reads index 1 of p_fieldValList into a local named minRxFreq and compares it with BAND700 and BAND800. It picks MIN_700_RX_RANGE or MIN_800_RX_RANGE from that comparison and writes the result into the member m_rxFreqBand. That member is bound in the field lookup when fld_name equals "brReceiverRxFreq" ignoring case. So the names are crossed. The local called minRxFreq holds a band code ("1", "2", "3"), and the member called m_rxFreqBand is the Rx frequency field that receives a minimum range value. The comment above the read says "Index 1, named minRxFreq, is the Rx band value", which is the mismatch spelled out. Anyone changing the 700/800 pairing logic has to translate every name in their head.

The cause is only naming, so the fix is a rename. I'm renaming the local to rxFreqBand, because it holds the band. That matches the existing txFreqBand, read from m_txFreqBand, and makes the pairing test read as Tx band against Rx band. I'm renaming the member to m_rxFreq, because it is bound to "brReceiverRxFreq" and holds a frequency. I considered renaming the field or the parameter order instead, but that would reach outside this class into configuration, and the problem sits only in the Java identifiers. The lookup string "brReceiverRxFreq" stays exactly as it is.

Every use has to move together. That covers the "fld3__set_value" event that sends rxMinRange, the setDisabledByDependency call, and the three setEditable calls on its field id: unconditionally true, false when the band is "1", and false again in the matched-pair branch. It also covers the value sent to m_trigger and both halves of the auto-calculation condition. The comment above the read gets rewritten so it simply says index 1 is the Rx band, with no translation needed. Missing any one of these would either fail to compile, since the old names disappear, or leave a stale comment, so I'll keep the renames complete within the class.

Two small tidy-ups come along. FILE is declared with needless parentheses around the string literal, so I'll drop them. The catch block calls Audit.error with the class name written out as a literal even though FILE holds the same text, so I'll pass FILE instead. The logged message text stays "Configured field has a non numeric value", and the tag string is unchanged, so anything filtering logs by that name still matches.

As for edge cases, the rename does not touch the behaviour already there. A band that is neither 700 nor 800 still gets "0" as the minimum range. Band "1" still ends up non-editable. Only the 700/700 and 800/800 pairs enable auto calculation, and a failure partway through still leaves earlier events in place. I'm deliberately not revisiting any of that here. Other classes probably don't reference the private member, but I'll grep for m_rxFreqBand across the project to confirm nothing else depends on it.

For a test, I'd feed the computation band values "3", "2", "1" and something else, each with a matching and a mismatching Tx band. The test should assert which minimum range reaches the "brReceiverRxFreq" field, what value reaches the trigger, what the auto-calc field is set to and its state, and the final editability of both fields. Those expectations should be identical before and after the rename. I'd also check that a non-string element at index 1 still lands in the catch and logs under the FILE tag.